The `listStudentTasks` call, which checks a task's current status from the student task screen and the task-message screen, hands back an untyped `Result<Any>`. Callers have to cast the payload blindly before they can read the list of tasks. The call should return a typed list of task details instead. Then the status lookup is checked by the compiler, and mistakes in the response shape surface early.

In `StudentTaskFragment`, when the item's `contentType` contains "task", the code asks `listStudentTasks(1, 1, taskId)` for page 1 of size 1 to learn the task's status. It then picks the matching screen. The service declares the call as `Call<Result<Any>>`, so the callback is a `ResultCallback<Any>` and `result.data` has no element type. The fix is at the source. I will change the `SiService` return type to `Result<List<StudentTaskResponse.TaskDetail>>`. I am not adding casts in each caller, because that would keep the untyped contract.

This is a signature change, so every caller must follow. That means this fragment's callback and the one in `StudentTaskMessageActivity`. The activity still casts `result.data as List<*>?`; that is harmless but now redundant. Other users of the endpoint probably need a check too. The empty-result case, with its keyword-title toast, has to keep working. So does a null `data`. A test should open a task message and confirm that the status lookup still routes to the right screen, including the empty-list toast.